Several screens pass bare numeric literals to Android APIs. HomePageActivity, for example, calls setFlags(1024, 1024) on its window. Readers cannot tell what these numbers mean without looking them up. Each call should state its intent through the framework's named constants, and runtime behaviour should stay exactly the same.

In onCreate, HomePageActivity calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before inflating activity_home_page. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call makes the activity fullscreen. Nothing in the line says so, and this is the same kind of opaque literal I'm cleaning up elsewhere: LayoutParams(-1, -1) becomes MATCH_PARENT, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The fix here is to pass FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. Because the compiled value is identical, behaviour doesn't change.

SetingActivity has the same setFlags call and gets the same treatment. I'll leave supportRequestWindowFeature(1) alone for now. It probably means no-title, but I'll confirm that before touching it. No new logic appears, so the check is only that it still compiles and that the home screen still opens fullscreen with no title bar.